The fragment that lists the documents UI packages for the "fix use folder" flow still depends on an older app-item model and an older name for the binding's second view slot. Both have been renamed across the project: the settings model now lives in its own package, and the multi-view holder's fields have new names. This fragment needs to follow those renames so it keeps compiling and keeps showing the package list with its adapter and click handling.

Right now FixUseFolderFragment imports AppItem, builds an ArrayList<AppItem> of results in onViewCreated, and later casts this.binding.secondary to a RecyclerView to attach an AppSettingsAdapter. The project is moving that model to settings.AppSetting, and PackageInfoCollector is being switched in step so that its constructor takes a List<AppSetting> and produces AppSetting instances. Once that happens, passing an ArrayList<AppItem> from here stops type-checking, so the fragment's results list has to use the new type too. The binding holder's field is also being renamed from secondary to second, so the cast that sets the adapter has to point at the new name. The comment in onCreateView names that slot as well, so I'll reword it to "second slot".

I'm only renaming. The MultiHolder construction, the null guard on FeedbackConfig.documentsUiPackages, the adapter's items and the CallbackDispatcher(6, this) click listener all stay as they are. I'm not adding a type alias or keeping the old field, because the rest of the codebase is already moving to the new names. I still need to check that AppSettingsAdapter expects AppSetting items, since the files list is handed to it untyped. The main check is that the project builds. A quick UI test should confirm that the RecyclerView in the second slot still gets the adapter and fills in installed documents UI packages.